AppUtils and AppGlobals now expose plain Kotlin properties (deviceCode, appKey, userId, versionName, baseUrl, debug) instead of getter and setter methods, and the screens that use them are being moved over. The "Mine" screen still uses the old accessor calls, so it no longer matches that API. It also decides whether the user is logged in from AppUtils.getUserToken(). The rest of the app treats the stored device code as the session token: login saves it and logout clears it. The Mine screen should use the same login check and the new property style, with no change in what it does.

Right now MineFragment makes every "is the user logged in" decision through AppUtils.getUserToken().isNotEmpty() or isEmpty(). That covers the initial member-type load, the reload in onHiddenChanged, updateLoggedInViews, setupTeamList, the refresh after an activity result, and the guards in onEquityClick, onMyTeamClick and onFeedbackClick that send the user to launchLogin. It also picks the debug or bundled H5 URL with AppGlobals.isDebug, and it reads and writes the current team through AppUtils.getAppKey() and setAppKey().

The other classes make clear which value the app really uses as the session. LoginViewModel builds deviceCode from token_type plus a space plus access_token, stores it on AppUtils, and saves it to preferences under "token". FiringActivity restores the stored token into AppUtils.deviceCode on launch and sets it to "" on logout. JsInterface.getToken and the cookie code in both web base classes also send deviceCode as the token. If getUserToken() reads something other than deviceCode, and I still need to check what it returns, the Mine screen could disagree with the rest of the app about whether the user is logged in. Checking AppUtils.deviceCode directly fixes that, and it uses the same property style the other classes are adopting.

I could leave a getUserToken() shim on AppUtils so this screen keeps compiling. But that keeps a second name for the session alongside deviceCode, and that second name is exactly where the two could drift apart. So I am replacing every one of those checks with AppUtils.deviceCode. The emptiness test stays the same at each call site: an empty string still means logged out. I am switching AppGlobals.isDebug to AppGlobals.debug in onMemberClick, onEquityClick, onFeedbackClick, onMemberCardClick and onMemberYearlyClick. The URLs and the memberType extras ("1" for the regular card, "2" for yearly) stay as they are.

The team-list logic has to keep working exactly as before, just with the property. In the observer, only the first team whose id equals AppUtils.appKey gets check set to true. On selection, picking the team that is already current only closes the panel. Picking a different one clears the old check, marks the new one, assigns AppUtils.appKey = selectedTeam.id, and writes that same value to preferences under "teamId" through PreferencesHelper.edit2(). This matches FiringActivity, which restores appKey from "teamId" only when the saved value is not empty. If appKey is empty, no team matches and nothing gets marked, which is also the current behaviour. The existing comment notes that flags are set in the observer but never cleared; I am leaving that logic alone here.

One edge case matters. FiringActivity puts the whole stored token into deviceCode before trying loginWithToken. So deviceCode can be non-empty while that validation is still in progress, and the Mine screen will treat the user as logged in during that window. That is consistent with how the web views already send deviceCode as a cookie. I am also keeping the comments that describe the login state as token-derived, since deviceCode is the stored token.

For tests, I want to pin down a few things. With deviceCode empty, the equity, team and feedback handlers should call launchLogin, and the fragment should not call loadMemberTypes or loadTeamList at start, when it is unhidden, or on an isRefresh result. With deviceCode set, those loads should run. Choosing a different team should update AppUtils.appKey and the "teamId" preference to the same id, and choosing the current team should change neither. Finally, the URL chosen for each entry point should follow AppGlobals.debug.